The exit-reminder test is too loose about what happens when the app is backgrounded again while a reminder is already pending a few seconds out. Its check passes even if the helper moves that trigger time earlier. It should instead prove the pending trigger is left exactly as it was.

The test backgrounds the app once and checks that `trigger_at_ms` is rearmed more than 55 seconds ahead. It then writes a trigger about 6 seconds out, backgrounds again, and asserts the stored value is below `System.currentTimeMillis() + 6_000L`. That bound is computed after the second `onAppBackgrounded` call, so the clock has already moved on. An unchanged value passes. So does any value the helper pulls earlier, or even pushes a few milliseconds later. The assertion never really separates "kept as is" from "changed".

I capture the written timestamp in a local `later` and assert with `assertEquals` that the stored value still equals it. That pins the intent exactly: a second backgrounding must not touch a trigger that is already pending. This removes the dependence on clock drift between the write and the check. Nothing outside this test needs to change. I should still confirm that the helper does leave an existing pending trigger alone, so the stricter assertion holds.